Several view holders and helpers still carry explicit casts that the compiler already knows are unneeded. Examples are `(View)` around `findViewById` results that are assigned to `View` fields, and `(String)` around values that are already strings. These casts add lint warnings and clutter the view-binding code. The code should be cleaned of them with no change in behaviour.

In `SectionHolder`'s binding code, `line`, `top_line` and `rightimages` are assigned from `view.findViewById(Res.getWidgetID(...))` wrapped in a `(View)` cast. These fields are probably declared as `View`. `findViewById` already returns a `View`, or a generic subtype of it on newer SDKs, so the cast does nothing and only triggers a redundant-cast warning. I will drop the cast on those three assignments. I will keep the casts on the fields that really are narrower types, such as `ItemColorFilterImageView`, `RecyclerView`, `ViewGroup` and `RelativeLayout`, because removing those depends on the SDK's generic `findViewById` and is a separate decision. Touching them here would widen the change for no gain.

The same kind of cleanup applies elsewhere. `LichiFourGridBgPictureItem.bottomtext_layout` and `NewsTopBarAssist.line` are `findViewById` results with a `(View)` cast. `LichiFlexManager` has `(String) extraJson` and a `(View)` cast on `swiper.getViewList().get(position)`. In `LiveVideoAssist`, `Utils.obtainData` results are cast to `(String)`. Each of these only compiles cleanly if the expression's static type already matches the target, so I need to confirm the declared types first, for example that `obtainData` with a String default infers a `String`. There is no runtime change to test, so a clean build with fewer lint warnings is the check.